The hot stock list screen no longer builds against the current networking and refresh APIs. Its quote and popular-symbol requests go through client factory calls that the rest of the code is moving away from. Its refresh wiring and its load-more and reload hooks also no longer match what the base classes and listeners expect. It should compile and behave as before: quotes from server 0, popular symbols from the default API, with paging and pull-to-refresh unchanged.

Right now `HotStockListFragment` fetches quotes with `ApiClients.createQuoteApi(mContext, 0)` and popular symbols with `ApiClients.createApi(mContext)`. Elsewhere, request code is being unified on `ApiClients.getApiForServer(context, id)` for a numbered server and `ApiClients.getDefaultApi(context)` for the default service. So I switch this fragment the same way. Server 0 for `getSecurityQuotes` and the default API for `getPopularSymbols` stay as they are, so the requests should hit the same endpoints. The `format`, `marketType`, `page` and `pageSize` params stay as they are too.

The other breakages are about signatures. `onLoadMore` is private, but something this class implements or extends probably declares it now, so it needs `override`. `onReload` is marked `override`, but apparently nothing declares it any more. I'll keep it as a plain public function that still calls `initData()`, so any callers keep working. The refresh layout's listener setter is `setOnRefreshListener`, not `setRefreshListener`. I still need to check that `this` satisfies that listener type.

The quota rule in `onLoadMore` doesn't change: without quota, paging stops at 20 rows. A test should check that rule, that pull-to-refresh still triggers a reload, and that both requests still parse their results.